The purchase screen's product loader still uses the old billing model types and the old location of the product-fetching helper. The rest of the app now uses the shared billing package, so this loader no longer lines up with the view model and data-binding code around it. The screen should keep its current behaviour on top of the shared models. It fetches the lifetime, weekly and yearly products, pre-selects yearly with its discount and trial text, and reports a failure when any product is missing. State updates should also be safe when the loader runs off the main thread.

Today `loadSkus` for the purchase screen writes `viewModel.state.value` in three places. It sets Loading first, then either a Loaded state or Error. Product keys are built with `ProductKey.fromSku` and prices with `ProductKey.formattedPrice`. The loader calls `getAllSku` from the `billing` package with named arguments `inAppProducts` and `subscriptions`. The ad text models, `AdTextData` and `AdTextSpec`, come from `purchasedata`. The billing types have since been consolidated into the `billing` package. The fetch extension now lives at `app.billing.getAllSku`, and the trial screen's loader is moving onto the same pieces. This file has to follow, or it stops matching the view model and the binding classes that read its state.

The new names mostly map one-to-one. The product key enum is `billing.SubscriptionProduct`, and its helpers sit behind a `formatter` object: `fromKey`, `formatPrice` and `calculateDiscountPercent`. The state type is `billing.PackageListState`. Its Loading and Failed cases are singletons reached through `.instance`. I import `SubscriptionProduct` as `ProductKey` and `PackageListState` as `PurchaseState`. That keeps the body readable and the change small. Renaming every reference inside the function would add noise and no value. The extension's parameters are now `existInAppSku` and `existSubSku`, so the named arguments at the call site change to match.

On the view model side, the observable is now `mutableOffer`. I post to it with `postValue` rather than assigning `.value`. This is a suspend function, and the trial loader already documents that it relies on `postValue` so it can run off the main thread. Direct assignment would probably break if a caller ever resumes this on a background dispatcher. The trial helper on the view model is now `createExplanation`, and it takes the yearly product's `skuDetails`.

`AdTextData` in the billing package has different field names: `isSelected` and `skuDetails` replace `highlighted` and `product`. I pass its arguments positionally in the order text id, formatted price, duration spec, selected flag, detail spec, product. The main risk is getting that order wrong. Weekly gets a week interval, is not selected, and has no detail. Yearly gets a year interval, is selected, and its detail is the discount text, present only when `calculateDiscountPercent` against the weekly `skuDetails` returns something. Lifetime has no duration spec, is not selected, and has no detail. Positional nulls and booleans can slip into the wrong slot without much protest, so I need to check this carefully against the constructor.

The control flow stays the same. An `ErrorResource` posts Failed. A success where any of the three products fails to map also posts Failed, even when the other two are present. The button text still depends on whether yearly is selected. Yearly always is here, so the seven-day trial label and the trial explanation are what appear in practice. If two skus ever map to the same key, `associateBy` keeps the last one. I leave that as it is. The generated purchase binding also needs a look to confirm it reads `PackageListState` and the renamed `AdTextData` fields.

A test should check several things. Loading is posted before any result. A full product set yields Loaded with yearly selected, weekly and lifetime not selected, and the trial button text. The yearly discount detail appears only when a weekly product exists. A missing product or an error resource yields the `Failed` singleton.